The messages generic-sync data source does not build against the current sync APIs. Starting a sync returns an untyped `Any?`, when it should return a typed request result that callers can check, the same way the presets and quick-text sources do. The message-status cursor also calls a DAO query that no longer fits. Messages sync should start with the proper start-sync request and hand back a typed result. Its incoming status cursor should page correctly up to the requested limit.

Right now `requestStartSync` returns `Any?`. It gets the pending contact-sync operation id and sends a `StartMessageSyncRequest` through the generic `handleMessageRequest`, which is typed for `MessageRequest` and returns `Any?`. The handler interface now has `handleStartMessageSyncRequest`, which returns `RequestResult<StartMessageSyncResponse>`. The presets and quick-text sources are moving their `requestStartSync` to `RequestResult<GixResponse>`, and this source should match. So I route the start request through the dedicated handler and declare the typed return. I keep the step where the pending-request id is fetched first, because that id travels in the start request. Whether `RequestResult<StartMessageSyncResponse>` is accepted where `RequestResult<GixResponse>` is expected depends on how `RequestResult` and the response types relate. I still need to check that against the `ItemSyncChannel` contract.

For the incoming message-status cursor, the old `getMtMessageStatusesModifiedInRange` gives way to `getMtMessageStatusWithIdAppModifiedInRangeSingle`. The new query takes its limit as an unsigned value, so I convert `query?.mesgLimit?.value` with `toUInt()`. A null limit has to stay null through the safe calls so the query stays unbounded. The date range is unchanged: it starts at `Date(0)` and ends at `query?.dateEnd`, or at the current time when that is absent. A test should check two things. First, that starting a sync sends a `StartMessageSyncRequest` carrying the pending operation id and returns the handler's result. Second, that the cursor passes the converted limit and the correct bounds, including when the query is null.